The local-server tests for the risk and security files cover the CRO config, the security-mode zip, the capped risk records and the secure cache, but nothing checks the device data report. A report could stop reaching the gateway, or its result could stop being kept, and no test would notice. I want a test that sends a device report to a local server and confirms that the gateway gets the report's data and that the reporter keeps the gateway's answer.

SecurityFilesTest already spins up a SecurityTestServer, fills its answers map per path and reads back server.requests. A data-report test fits the same pattern. I'll make the server answer "/report" with a JSON body carrying success true and resultCode "OK". Then I'll build a DataReportRequest with bizType "device" and a bizData entry "model" → "robolectric", and hand it to a DataReporter pointed at server.url() + "/report". The report probably runs off the calling thread, so I'll wait with AudioPlayRecordTest.waitFor until DataReporter.getResult() is non-null and its resultCode is "OK". Polling a static result this way isn't ideal, but it's the wait helper the suite already uses elsewhere.

The test should pin down both directions. On the way in, the parsed result keeps success true. On the way out, the first recorded request body contains "\"model\":\"robolectric\"", which shows bizData really gets serialized into the payload. That check depends on the reporter writing JSON without spaces. If the serialization turns out to differ, the assertion will need to loosen. The result is static, so a stale result from another test could satisfy the wait. Checking for resultCode "OK" narrows that risk but doesn't remove it. I also need to import DataReportRequest and add a sentence to the class comment saying a device data report reaches the gateway.